The USB input stream misbehaves when a received USB packet is longer than 127 bytes: reads past that point return wrong data or -1 partway through the packet. Every byte of a packet should be returned in order, whatever the packet length.

read() tracks its position in the current packet with rxPointer, which is a byte. Once it has been incremented past 127 it wraps to a negative value. Then rxPointer >= lenght is false, rxPointer == lenght never matches, and buf[rxPointer - 1] is indexed with a negative number. That throws, the catch prints the stack trace and read() returns -1. The position also only gets back to 0 after wrapping through every negative value, so the rest of that packet is lost. The index needs a type wide enough for any length that usb.read() can return.

I am adding a private int field, rxIndex, and using it everywhere in read() instead of changing rxPointer's type in place. rxPointer is package-visible, so other code might refer to it; I still need to check that, and I am leaving it declared for now. The logic stays the same. When the index is 0, a new packet is fetched. When it reaches lenght, it resets to 0 and the last byte is returned. A test should read a packet of 200 or more bytes and check that every byte comes back in order. It should then check that the next packet starts from index 0.